The service's message center knows no request types when it is created, so every request a client sends (connect, invoke, disconnect) is answered with error 207135002. Clients need these requests handled so they can open a session, call remote targets and close the session.

Right now the MessageCenter constructor only creates the empty callObjects map. Nothing registers request types in it, so a ConnectService request from ApiClient, an InvokeService call from AIDLTransport or RemoteProxy, and a DisconnectService request from ApiClient.disconnect all look up a URI that isn't there and get 207135002. ApiClient then reports NotFoundService and never reaches onConnected. Because the set of requests is fixed and small, I'll register the three in the constructor itself. The alternative is to have each service or caller register them, but every MessageCenter would need the same three, and forgetting one would quietly break that path.

The names have to match exactly what the client sends. ResolvePendingResult.create uses "DisconnectService", and the connect and invoke paths probably use the class simple names too, which I still need to check. Each request class also needs a constructor register can instantiate. A test should check that the three URIs resolve to their classes and that any other URI still gets 207135002.